The profiler's Java method call model still exposes frame data through getter functions: package, class and method name, line number and descriptor. Kotlin code has to call these as methods. The model should use plain Kotlin properties instead, so callers read `methodName`, `className` and so on directly. The Kotlin inline-function frame, which remaps names and lines through SMAP data, must keep working after that switch.

KotlinInlineJFRMethodCall subclasses the JFR frame class. It strips INLINE_SUFFIX from the method name. When the class name ends with that suffix, it looks up an SMAP by the fully qualified class name and maps the frame line, which can substitute package, class and line. To do this it calls and overrides getMethodName, getClassName, getFullPackageName and getLineNumber. The base class JFRMethodCall now declares these as overridable properties: fullPackageName, className and methodName as overrides of BaseJavaMethodCall, and lineNumber as its own open val. So the function overrides no longer override anything, and the super calls have to become super.methodName and similar property reads.

I'll turn each override into `override val … get()` and keep the backing fields that are computed in init. The overrides must be getters, not stored values. The init block reads super.className and super.fullPackageName, so it must see the frame-backed base values, and property getters preserve that. The fallback `_packageName ?: super.fullPackageName` keeps its behaviour when no SMAP mapping exists. Other callers, such as the call-stack combiner, switch to property access as well. A test should check a suffixed inline frame with and without an SMAP entry: names and line get remapped when an entry exists, and otherwise the base values come through unchanged.